Several game-state fields on GameCanvas have names that do not match what they do. One holds the rocket drop-in timer, one a first-load flag, one the restart countdown after death, and one a per-level frame counter. This misleads anyone reading the code. The fields should get accurate names, and the level tests that read them by name should keep working.

The field called cooldown is set to 120 when a level loads with currentLevel below 0, and also when the right soft key is chosen. World updates only run once it is at least 50, and input only once it is at least 100, so it is really the drop-in timer. The field groundY starts at 70, counts down once energy drops below 1, and reloads the level when it reaches 0, so it is a restart countdown. pickupGlow guards the respawn script that runs only on the first load, and currentTime counts the frames in which the world is updated. I am renaming them to dropInTimer, restartCountdown, firstLoadDone and levelFrame. Behaviour stays the same: every comparison and constant is unchanged.

The tests in LevelTest read fields by string through num(), so the compiler will not catch stale names there. I have to update them by hand. The drop-in assertions and waitLanded use the 100 threshold. The blow-up check waits until the countdown falls below 60. Other reflective readers of these fields probably need a look too.